Several Robolectric test classes each keep their own copies of small helpers for clicking a view by id, typing into a field, reading a view's text and opening the activity started next. Some tests even borrow them from unrelated test classes. This duplication should go, with one shared home for each helper.

Today SettingsTest defines a static click(Activity, int) that just forwards a.findViewById(id) to TestServer.click, and a static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric. ProfileTest carries identical copies, and AccountTest, HouseDetailTest and SellEntrustTest repeat click, type or text. I'm giving TestServer overloads for click(Activity, int), type and text, since it already owns the view click that idles the main looper. The "next" helper for the me-tab screens goes to MeTab, probably beside other me-tab support, rather than into TestServer.

In SettingsTest I'll statically import TestServer.click and MeTab.next and drop the local helpers. The imports only they used go too: shadowOf, Activity and Intent, and so does Looper. The behaviour must not change. The assertion on the started component and the looper idle after the click stay the same, so the existing tests should pass unchanged.